In a host's room, on the interaction tab, tapping the comment box after opening the emoji panel leaves the emoji grid, its page dots and the panel container on screen. Tapping the box should close the emoji panel so that typing with the keyboard works cleanly.

The click handler's switch has a case that hides rl_bq, emojiViewPager and ll_point. That case keys on R.id.et_hd. The comment field in this pager is probably declared and looked up under R.id.et_hd_339, so a tap on it reaches onClick with an id that case never matches, and the panel stays open. I still need to confirm that id in the layout and in the findViewById call. I will point the case at the id the view really carries, not rename the layout id, because other code probably already uses et_hd_339. I also need to check whether et_hd is still used anywhere.

While I am here, I will drop the explicit "= 0" on screenHeight and keyHeight. An int field already defaults to zero, so nothing changes at runtime, and JuecePager gets the same cleanup. A Robolectric test should open the emoji panel, click the comment EditText, and assert that rl_bq, emojiViewPager and ll_point are all GONE.